The CLDB job tests only ever run the cluster insecure, so jobs that depend on a secure cluster (keys, server ticket, root CA, such as the cluster group, SSO and issuing user tickets) can't be exercised at all. I want the test harness to bring the same cluster back up in secure mode partway through the suite, so these jobs get real coverage.

Today `script(name)` runs `bin/<name>` under bash with the runtime folder as its argument, sets `CLDB_CLASSPATH`, and asserts that it exits 0. Cluster startup builds `creds` and then polls for a master for up to 150 seconds, sleeping 2 seconds between tries. There is no way to pass anything else to the scripts. There is also no way to wait for a master except during that first startup.

My plan is to give `script` trailing varargs taken as key/value pairs and placed in the process environment. Existing callers keep working unchanged, and I don't need a separate secure start script. The loop runs while `i + 1 < env.length`, so a stray odd key is ignored rather than throwing. I'll move the master-polling loop into `awaitMaster()` so startup and restart share it.

`restartSecure()` will stop the cluster and start it with `CLDB_SECURE=true` on the same runtime folder. It will then point this process at `conf/mapruserticket` through `SetTicketAndKeyFile`, asserting that it returns 0, and then wait for the master. That ticket file is probably written by `bin/secure-cldb.sh`; I still need to check that.

The restart only goes one way, so the class that uses it has to run last in the suite. `ClusterGroupJobs` leaves the suite list and the new secure class goes at the end; those group jobs probably move into it. A test should show that the restart completes and a master answers. It should also show that a call with the owner's ticket gets a user ticket for the owner's uid, and that a call without a ticket is refused.